The face SDK's shared logging class is called `Logger2`. The name hints that an older `Logger` exists, but that is not the case here. It makes call sites read oddly and confuses anyone searching for the project's logger. Please rename it to plain `Logger` in `com.zaltevio.face.utilities.support` and update every caller across the SDK modules, including the frame buffer, UI components, fragments and utilities. Log output, levels and tags must stay exactly as they are. Nothing should behave differently; only the name callers use changes.

Every component logs through `com.zaltevio.face.utilities.support.Logger2`. Its doc comment describes levels 0 debug, 1 info, 2 warning and 3 error, and says a message below `logLevel` is dropped. It has static fields `logLevel` (default 3) and `debugMode`. Callers use a mix of static entry points: `debug`, `warn`, `error`, `log` and `e`. In the frame buffer, `isBlockedByDelay`, `take`, the clear paths, `put`, `size` and the drop path all log through it under the tag `FrameBuffer.class.getSimpleName()`. Most are error logs for a caught `NullPointerException`. There is also a warn when `take()` is interrupted while saving old frames, and debug lines for rejected and dropped frames.

This is a naming problem, not a behaviour problem. The trailing "2" suggests a second or newer logger, but it is the only logger callers import. I want the class itself to carry the plain name `Logger`.

I could keep `Logger2` as a thin alias that delegates to a new `Logger`, or add a `Logger` subclass. Either would leave two names for one thing, which is exactly the confusion I'm removing. The cleaner path is to rename the class in place and keep its body unchanged, including `logLevel`, `debugMode` and every method signature. Then every call site needs only the import and the class qualifier changed. Messages, tags and exception arguments stay byte-for-byte identical, so filtering by tag in logcat keeps working.

The risk is a missed reference. Some files in the same package, such as `ZipUtil` and `ResourceGetter`, probably use the class without an import, so searching for the import line alone would miss them. I'll search for the bare identifier `Logger2` across all modules. That includes `yitufaceverificationsdk`, `yitulivenessdetectionsdk`, `uicomponents` and `utilities.backend`, plus any code that sets `Logger2.logLevel` or `Logger2.debugMode` at startup. I also need to check that no file already imports another class named `Logger`, such as `java.util.logging.Logger`, which would clash with the renamed one. The file itself has to be renamed to match the public class. Any ProGuard or consumer rules that name the class probably need updating too, which still needs a look. Renaming breaks source compatibility for external apps that call `Logger2` directly, so that belongs in the release notes.

The main check is that the whole project compiles with no remaining `Logger2` reference. Beyond that, a small test should pin down that behaviour is unchanged. Set `Logger.logLevel` and verify that a debug call is dropped at level 3. Verify that `FrameBuffer` still returns false from `put` when a frame is blocked by the delay, and still logs under its simple class name.